The tweet list adapter and the code around it refer to the Twitter SDK's callback, result and exception types only through unclear single-letter names. Examples are a callback class `c` with methods `d` and `c`, a result `p` with a field `a`, and an exception `z`. This makes the success and failure paths hard to read and review, and easy to get wrong. I want these paths to use the SDK's readable names (`Callback`, `Result`, `TwitterException`, `success`, `failure`, `data`) consistently everywhere they are used. Behaviour must stay exactly the same.

Right now `TweetListAdapter` stores its action callback as `c<u>`, and both constructors and the `Builder` take that type. `loadLatest` takes a raw `c` and hands it to `((k_2)r).D(cb)`. The nested `ForwardingCallback` extends `c<u>`. Its `d(p<u>)` reads the tweet from `result.a`, writes it into the data store with `dataStore.s(tweet)`, and then calls `delegate.d(result)`. Its `c(z)` passes the exception to `delegate.c` and does nothing else. Nothing about this logic is wrong. The trouble is that a method named `c` inside a class that extends `c` makes it very hard to tell success from failure at a glance.

I can't rename these types in this file alone. Every subclass and anonymous implementation of the SDK callback has to move to the new names together: `DeleteResultCallback`, `TweetUpdateCallback`, the listener in `ShowTweetClickListener`, and the timeline refresh callbacks in `FavoriteTimelineFragment`. If I don't, the overrides stop matching and the build breaks. `ShowTweetClickListener` also reaches the API client through `y.j().d()`, and it reads more naturally as `TwitterCore.getInstance().getApiClient()`. Further callers probably exist beyond the ones I have listed, so I still need to search the project for remaining uses of `c`, `p`, `z` and `.a` on results.

I'm keeping the scope narrow on purpose. The tweet model `u`, the adapter base `h1`, the timeline `d1`, the data store `q`, `t1`, `k_2`, and the store method `s` all keep their current names. Renaming those would touch far more code and mix two concerns into one change. I also considered a thin wrapper callback that exposes readable methods over the existing type. That would add a layer of indirection, and every call site would still see the unclear names underneath. Java has no type aliases, so renaming at the reference sites is the direct route.

Ordering has to survive exactly as it is. In `ForwardingCallback` the store update runs before the delegate, so a delegate that reads the list sees the updated tweet. `TweetUpdateCallback` likewise updates the store and then the view before it calls the delegate. A null delegate must still be skipped on both paths. `loadLatest` keeps taking a raw callback type. I'm not tightening its generics here, because that would probably ripple into whatever `D` expects.

A test should pin down the following behaviour of `ForwardingCallback`:
- On `success`, it puts `result.data` into the data store before it invokes the delegate, and it passes the very same `Result` object through.
- On `failure`, it forwards the same `TwitterException` and leaves the store unchanged.
- With a null delegate, neither path throws.

A matching test on `DeleteResultCallback` would check that only a failure whose message contains "404" gets past the early return. Beyond that, a clean compile of every callback subclass is the main guard that no override was missed.